The worker wrapper job (WorkerWrapperJob.kt) needs a callback object that can be handed off as a java.util.concurrent.Callable and return the value of a wrapped Callable. Today ChainedCallback only forwards to a CallbackHandler under a delegate scope's coroutine context, so it cannot serve that caller.

ChainedCallback currently implements CoroutineScope and Item. It holds a delegate CoroutineScope, whose coroutine context it uses, and a CallbackHandler that receives the forwarded calls. WorkerWrapperJob.kt wants a Callable form, kind 19, that calls a block and returns its result. Rather than add a separate class, I am folding it into ChainedCallback alongside the forwarding role. I give the class a kind and a block field, and a second constructor taking (int kind, Callable block) that sets delegate and handler to null. I make the class implement Callable<Object>. The existing constructor sets kind to 0 and block to null, so its behaviour is unchanged.

call() runs the block only when kind is 19. Any other kind throws an IllegalStateException that names the kind, so a misuse fails loudly instead of dereferencing a null block. The catch is that a Callable-form instance has a null delegate and handler. Its CoroutineScope and Item methods would probably fail if used, so the WorkerWrapperJob call sites need a look to confirm they only ever call call(). Tests should pin down three things. Kind 19 returns the block's value and lets the block's exception propagate. Other kinds throw. The old constructor's forwarding behaviour is untouched.